The subscriptions screen in the account area no longer matches the rest of the app. The project has moved to Dagger's Android injection and the Otto event bus, and the subscription item model and list adapter have changed shape. This fragment still uses the old in-house injector and event annotation and the old item fields. It needs to build again and behave as before. That means the view model factory is ready at creation, a tap on any row opens the extend-subscription screen, expiry and warning state show correctly, and a failed warning-badge dismissal still offers a retry.

Right now `SubscriptionsFragment` calls `FragmentInjector.inject(this)` at the top of `onCreate`, before `super.onCreate`. That order matters because `viewModelFactory` must be set before `ViewModelProvider` builds `AccountViewModel`. It marks `onRemoveModuleFailedEvent` with `@EventHandler`. It builds a `SubscriptionItemModel` from the profile with the fields `name`, `numberOfDaysLeft` and `isRenewable`, and it wires row taps through `subscriptionAdapter.setListener { ... }`. The purchase activity alongside it is switching to Otto's `@Subscribe`, so this fragment has to follow. Otherwise the failure event has no handler on the new bus, and the old imports are stale.

I swap the injector for `AndroidSupportInjection.inject(this)` and keep it in the same place ahead of `super.onCreate`. I swap `@EventHandler` for `@Subscribe`. Otto probably needs the handler to be public, which Kotlin gives by default. Whether the fragment is registered on and unregistered from the bus elsewhere still needs a look.

The item model now takes `subscriptionTitle`, `daysRemaining` and `showWarning`, so I pass the same values under the new names. The title stays "Polling", `isExpired` still checks `status.equals("expired")`, and the warning flag stays `isInWarningPeriod || isSubscriptionAboutToExpire`. The adapter now exposes a `listener` property typed as a functional interface rather than a setter. I assign it a `SubscriptionCallback` lambda that starts `ExtendSubscriptionActivity`. The state `when` also needs an `else -> Unit` branch, probably because its subject is no longer treated as exhaustive. Adding a no-op branch keeps the current branches untouched instead of inventing handling for states this screen doesn't care about.

A test should pin down several things. The view model must be created with the injected factory. A tap on a row must launch `ExtendSubscriptionActivity`. A profile with status "expired" must give an expired item. Either warning condition alone must set `showWarning`. Posting a `WarningBadgeFailedEvent` must show the generic error dialog, whose retry calls `dismissWarningBadge`.